A customer's history is stored as several rows in the customer details table: the profile row, plus a row for each bill and whenever their settings are saved. Because of this, the customer list shows the same person several times and the customer count is too high. The birthday reminder also sends one notification for every stored row of a customer. Each customer, identified by phone number, should appear once in the list, count once, and get one birthday notification. Bills settled for different customers on the billing screen should still add up correctly per customer within a chosen date range.

Right now the customer list fragment, CustomerActivity, fills its adapter from a plain "SELECT * FROM Customerdetails ORDER BY name" in its background task. AlarmReceiver1 selects "_id, name, phoneno" for every row with dob_alaram = 'on' and a dob matching today's day and month, and it posts one notification per row, using the row's _id as the notification id. Both treat every row as a separate customer. But Customerdetails also holds bill rows (name, phoneno, billnumber, total_amount, credit), and saving settings on a customer page appears to add another row for the same phone. So one person turns into several list entries and several notifications with different ids.

The real identity of a customer is the phone number. The customer page is opened by phone, and the bill rows carry the same phoneno. So I collapse rows by grouping on phoneno in both queries. I considered SELECT DISTINCT, but it does nothing here because _id and the bill columns differ from row to row. Grouping by name would be wrong, since two people can share a name.

For the list I use "SELECT *, MAX(_id) ... GROUP BY phoneno ORDER BY name". In SQLite, when a query has one MAX aggregate, the bare columns come from the row that holds the maximum. So _id, name and the other columns reflect the newest row for that phone. That keeps the _id column the cursor adapter probably depends on, and it shows the most recent data. The birthday query becomes "SELECT MAX(_id), name, phoneno ... GROUP BY phoneno". Column 0 is still an integer id for manager.notify, so the loop body can stay as it is. The grouping happens after the WHERE clause, so only rows that already match the birthday filter are collapsed. A bill row without a dob will not hide the profile row's birthday.

Other parts still need a look. I should check where customer_count gets its value. If it comes from the same cursor or adapter, it drops to one per phone on its own. If it runs its own count query, that query needs the same grouping. The per-customer totals on the customer page (sale_value, credit_value) are meant to add up across rows, so they must keep summing over all of a phone's rows and must not be grouped.

For tests, one case inserts two customers, turns on a setting for one of them through the settings screen, and adds a bill row for that phone. The list must then show exactly 2 entries and the count must read "2". A second case stores three rows for one phone, all with today's birthday and the alarm on. It runs the receiver and expects exactly one notification.

I also want a test that goes through the real billing screen, since that is where bill rows come from. It starts from the splash screen into the dine screen and settles two Tea bills for Ravi (one and two items) and one for Mala. I expect 63.0 and 21.0 as sale_value for today's date range, 0.0 for a range in January 2020, and 0.0 credit in every case. That pins down that the per-customer sums stay correct and are tied to the date range, now that the list shows each customer once.